The arrivals screen keeps a whole collection of in-flight loads and adds and removes entries as each load starts and finishes. Yet every new search already cancels whatever came before, so at most one load can be running. That bookkeeping is more than the screen needs and is easy to get wrong. I want the screen to track just the current load, while keeping today's behaviour. A newer search must still cancel an older one so stale results never replace fresh ones. Leaving the screen must still cancel the load and close its progress dialog.

Right now `ViewArrivalsActivity` holds a `runningTasks` list. Each `LoadDataTask` adds itself in `onPreExecute` and removes itself in `onPostExecute`. `cancelLoads` walks the list, calls `cancel(false)` on each task, dismisses any showing `progressDialog`, and clears the list. `loadData` calls it before starting a new task, and so does `onDestroy`. Because every new load first cancels and clears everything, the list never really holds more than one live task. The add and remove inside the task's own callbacks are just extra state spread across two places.

I'll replace the list with a single `loadTask` field that `loadData` sets when it creates and starts the task. The callbacks then no longer touch any shared collection. `cancelLoad` checks for null, cancels the task, and dismisses its dialog if it is showing. One edge case: after a load finishes normally, the field still points at the finished task. That should be harmless, because `cancel` on a finished AsyncTask does nothing. Its dialog is probably already dismissed in `onPostExecute`, given the comment there, so the `isShowing` check skips it. A cancelled task's `onPostExecute` does not run, which is why `cancelLoad` has to close the dialog itself. I should check whether anything in `onCancelled` also touches the dialog. I keep `cancel(false)` so an in-flight network call is not interrupted mid-read.

A test should start two loads back to back and check that only the second result reaches the adapter and that no progress dialog is left showing. It should also destroy the activity during a load and check that the task is cancelled and its dialog closed. Finally, it should call `onDestroy` both before any load has started and after one has completed, and confirm neither case fails.